The field that remembers which stream's metadata lookup failed last is named `lastBadHtml` (in some screens `lastFailedHtml`). Its own doc comments say it holds the url of the stream whose lookup failed, and the check compares it against the item's url. The name suggests response HTML, which misleads anyone reading the skip-the-query logic or the error listeners that fill it. I want the field to carry one accurate name across all the audio screens, the listeners and the tests. The saved-state key and the current behaviour must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile String. It is restored from the bundle key "LastBad7Html" in onCreate and written back under the same key in onSaveInstanceState. `isNewTrackInfo` returns true for a non-null url that differs from it. When an item is a stream and its url matches, the code skips the metadata query and calls `buildAndShowInfo` with `ShoutcastInfo.empty()`. The doc comment already calls the value "the url of the stream whose lookup failed last". Only the identifier is wrong. The listeners that assign it on error codes -3 and -1 give their parameter different names, `badHtml` in one and `statusText` in another. That is probably where the confusion started.

I'm renaming the field to `lastFailedStreamUrl` everywhere it appears. That covers this activity, the sibling activities (one of which uses `lastFailedHtml` instead), both listener classes, and the test that asserts on the field directly. The `badHtml` parameter in one listener gets renamed too, so that assignment reads consistently. I'm deliberately keeping the "LastBad7Html" bundle key. Renaming it would drop the remembered url for any state saved before an upgrade, and the comments say the two keys must match. Changing it buys nothing. The helper methods with "Html" in their names, such as `hasNewHtml` and `isNewHtml` in other screens, could also be renamed, but I'm leaving them for now to keep this change limited to the field. The comments that mention the old name need rewording, wrapped to the line width.

Behaviour must not change. A null url is still never "new", the equality check stays the same, and only codes -3 and -1 record a value. The listeners write the field from another thread, so it stays volatile. Existing tests should keep passing. The updated test should still assert that after a failed lookup on a stream, the field equals that stream's url and the dialog shows no shoutcast text.